The consultation base panel no longer matches the shared camera-session, SKU-controller, SKU-manager and tryout-event APIs that the other makeup panels, such as the multi-brand base panel, now use. It needs to be brought in line so it builds and behaves like its sibling panels. Deep links should still resolve and apply their SKU, and the tryout event should still be ready before it is sent. Zoom changes should also report whether the panel's own view is visible, not whether the transition container is visible. Without this, every consultation panel built on this base class breaks.

Today the panel talks to several shared pieces through names those pieces no longer expose. In the apply callback it asks CameraSessionManager whether the effect is enabled for the beauty mode. On a deep link it marks the mode as deep-linked, and on reset it calls a bare reset. It feeds SkuUnit through setSkuMetadata and getSkuMetadata, setSeriesChangeListener, setItemSubTypes and getSelectedItem, and it loads the edit template with load(...).c(...). It fetches deep-link SKUs through SkuManager2.getSkuDownloadCompletable().querySku. For the tryout event it uses YMKApplyBaseEvent.fillEvent and then commits the event's extras by hand.

The cause is that these shared classes were reshaped together, and the sibling panels are moving with them. MultiBrandBasePanel already checks isEffectApplied, builds its controller with setSimpleSeriesListener and setSubTypes, fetches SKUs with SkuManager2.getInstance().getSkuMetadata, and loads through pickItem(...).doOnSuccess. I don't want to add adapter methods to keep the old names alive. That would leave two spellings for one behaviour and drift from the sibling panels. I'd rather switch this panel to the same calls: isEffectApplied, requestApply for the deep-link mode, resetMode, setSelectedSku and getSelectedSku, getSelectedPattern, fillEventInfo, and prepare() on the event. Matching the multi-brand panel word for word keeps the two base classes easy to compare.

The zoom change is the one real behaviour change. At the moment the third argument to onZoomChanged is true only when getTransitionContainer() is non-null and VISIBLE. I want it to reflect getPanelView() instead, with the same null guard and VISIBLE check. The first argument stays paramBoolean combined with ConsultationModeUnit.isBrandListed(getSkuTypeName()), and the margin stays getPreviewMargin(). The comment above that call still speaks of the transition container, so its wording probably wants a look.

A few orderings have to survive. The deep-link block writes templates and SKU data into the session before EditTemplate.from reads it, and the comment there insists on that order. pickItem must still be handed the template built afterwards. pickItem probably returns a reactive single, so refreshSkuSelection has to fit whatever doOnSuccess expects; onSkuTemplateLoaded in the sibling panel takes a Boolean and may throw. getSelectedPattern is still cast to SkuUnit.SkuItem before indexOf, so I should check that it returns something that cast holds for. The code still computes the whitelist flag with SkuUnit.isSkuWhiteListed(sku_guid) and passes it into the lookup. For the face-contour mode, both the item subtype and HIGHLIGHT_CONTOUR must still reach setSubTypes. In the event builder, prepare() has to do what the explicit extras commit did, because the event is returned for sending straight after.

Beyond this file, the subclasses and any other panels that call the old SkuUnit, CameraSessionManager or SkuManager2 names will need the same treatment. The eyebrow panels are already switching to EyebrowSetting and requestBuilder. isEffectApplied also needs a check that it answers the same question isEffectEnabled did. If it means "has been applied" rather than "is switched on", the first apply after a reset could take the else branch.

Tests should pin down a few things. A deep link carrying only an item GUID, only a SKU-set GUID, or only a SKU GUID list should still trigger requestApply for the mode. The template passed to pickItem should include the deep-link palette and pattern. The series-change listener should push getSelectedSku into applySkuMetadata and mark the SKU as applied. onZoomChanged should receive false for the visibility flag when the panel view is null or hidden, and true when it is shown. The tryout event should leave the builder with its extras ready to send.